The private fields in LoanIncepCharge and the related serializable data classes (loan schedule, regular charge) don't follow the project's field naming convention of an underscore prefix. They should be brought in line so these beans read consistently. The public getters and setters must stay exactly the same.

LoanIncepCharge is a plain Serializable bean. It has three private fields, incepChgAmorDt, incepChgCaplse and incepChgDetails. Each has a simple getter and setter. The sibling beans, such as LoanScheduleDetails, LoanScheduleDtls and RegChgDataDtls, have the same shape and the same unprefixed fields. I'm renaming the fields to the underscore-prefixed form across all of them together so they stay uniform. Only the private storage names change. Method names, parameter types and the getX/setX pairs are untouched, so callers and bean-property introspection see the same properties.

One edge case needs care. These classes are Serializable, and no serialVersionUID appears in the lines I have. Renaming fields changes the serialized field names, so any persisted or cross-version serialized instances probably won't deserialize into the new fields. Anything that reads fields reflectively by name, such as a mapper or XML binding, still needs a look. A test should round-trip each setter and getter and confirm the value comes back unchanged.